The sign-in screens for an activity need to list users and nearby places. Each row should look like the existing user and address rows, but use its own sign-in layout. A user row should also show how many times that user has signed in. Today QueryUserAdapter always inflates query_user_item and looks up its fixed view IDs, so the only way to reuse its filling logic with another layout is to copy the whole adapter. Please let the same row-binding behaviour serve a different layout without duplicating it.

Right now QueryUserAdapter.getView inflates R.layout.query_user_item when convertView is null. It then finds ivPerson, tvPetName and tvRemark through R.query_user_item_id, and fills them with the user's photo, nickname and remark, stripping any "null" substring. A null user leaves the row as inflated or reused. The layout and the three IDs are hard-coded, so a sign-in row using sign_in_user_item cannot reuse this code. That is the whole cause.

I'll keep the public constructor exactly as callers use it now. It will delegate to a new protected constructor that takes the layout ID plus the person, nickname and remark view IDs and stores them in fields. getView will then use those fields instead of the R constants. The default path passes the same query_user_item values, so existing screens behave as before. A subclass can supply its own layout and IDs, and then add extra fields in its own getView after calling super.

I'm not duplicating the adapter or adding a boolean mode, because either one would spread sign-in knowledge into this class. Customer_address_list_Adapter gets the same treatment so a sign-in address adapter can reuse it. The null-user skip and the catch block stay as they are. One edge case is that the reused convertView must come from the same layout, which holds as long as each list uses a single adapter.

A test should check two things. A default-built adapter must still fill query_user_item rows. A subclass built with sign_in IDs must inflate its own layout and fill its views.